The playback tests for series, movies, lists and entertainment lean on small static helpers borrowed from MoviesTest to reach a card, open it and wait for the screen to settle. That couples unrelated test classes to one another and hides what each step does behind names like card, open and pause. I want these tests to drive the remote directly, so that every press and every wait is visible where it happens and no test class depends on another's private plumbing.

Today SeriesPlaybackTest imports card, open and pause from MoviesTest alongside tile. The episode helper opens the series with open(tile("active", SERIES)), moves to the episodes container, steps right and ends with pause on the ENTER press. paidEpisodePlaysAfterItsRent wraps card(tile(...)) in a pause before looking for the episodes. The same pattern runs through MoviePlaybackTest.details, MovieListTest.search and EntertainmentTest. I'm replacing each pause with a direct two-second wait on the Remote, each open with an explicit ENTER press, and I'm dropping card so that tile's result is used as is. That last step relies on tile already leaving focus where card used to put it. I believe it does, but I still need to confirm it in MoviesTest, because otherwise every DPAD_RIGHT count shifts.

I'm keeping the rest of the flow: up to six DPAD_DOWN presses until containerEpisodes has focus, and the same right counts. One risk is the episode helper. Where open was used, I now press ENTER and look up containerEpisodes with no wait in between. If open waited internally, the details screen may not be ready yet. I should check what open did and add a wait there if it did. Once all callers are gone, card, open and pause may be left unused in MoviesTest. That still needs a look. The existing assertions are what pin this down: the right details screen opens, the episode plays, and the paid episode plays after renting.